The dialog code that builds the gender picker, head-photo picker, message menu, birthday warning, fans-card tips, phone-login break and other small dialogs attaches click listeners whose classes are called DialogUtils$2, DialogUtils$28, DialogUtils$54 and so on. The numbers say nothing about which dialog or button a listener serves. Reading or changing a dialog means opening each numbered class to learn what it does. I want every one of these listener classes to carry a name that states its dialog and its button, across all files that use them, with no change to what any click does.

In NotiShowConfig each dialog builder looks up its views and attaches listeners from com.app.user.dialog with numeric names. The gender picker uses DialogUtils$2 on cancel and DialogUtils$3 on ok. The head-photo picker uses $6 through $9 for record video, take photo, local photo and cancel. The phone-login break dialog uses $49 through $54 for its three login rows, the close icon, cancel and ok. The message menu and gender-select dialogs each build one listener instance ($28, $35) and share it across several views. There is even a comment that explains the gender picker's ok button by pointing at "DialogUtils$3", which tells the reader nothing. Why the classes carry these numbered names is unclear. They are hard to work with either way.

My plan is to rename each class after its dialog and its role and leave everything else alone. The scheme is dialog topic, then the control, then ClickListener. So $3 becomes GenderPickerOkClickListener, $31 becomes FamilyFrozenOkClickListener, $17 becomes ResetPasswordOkClickListener, and $49, $50 and $51 become the First, Second and Third listeners of the phone-login break dialog, matching phone_login_1 to phone_login_3. Constructor parameters keep their current order, such as (rq, dlg), (dlg, rq) or (photoPicker, state, activity, dlg). That way each call site only swaps the class name. The shared listeners keep a single name for the whole dialog, MessageMenuClickListener and GenderSelectClickListener, because one instance handles several views.

The code suggests two other routes, and I am taking neither. I could fold the listeners into anonymous classes or lambdas inside the dialog builders. But the same family of classes is used outside NotiShowConfig: MyBagActivity uses $47 and $48, NormalSettingActivity uses $39 to $41, LoginMainAct uses the $55 range and others, and MsgSetActivity uses $20 to $23. Inlining would spread behaviour changes across many files in what should be a naming cleanup. I could also merge all the listeners into one that switches on view id, but that would make each dialog harder to read, not easier. Keeping one named class per role and swapping names is the smallest change.

A few spots need care. The comment above the gender picker wiring must point to the new ok-listener name, not the old number. The imports at the top of NotiShowConfig need the same update. Some pairs look alike but may not act alike. FamExpansionCloseIcon and FamExpansionCloseText are one example. BirthdayWarnCancel and BirthdayWarnOk take (dlg, rq), while PhoneLoginBreakClose and PhoneLoginBreakOk take only dlg. I name each by its view, not by a guessed behaviour, so that nobody later merges two classes that differ. I also keep the record-video visibility rule as it is: the view is GONE unless showRecord is true.

Beyond this file, the listener classes themselves must be renamed in com.app.user.dialog. So must every other caller, including MyBagActivity, NormalSettingActivity, LoginMainAct and MsgSetActivity. Any remaining reference to a DialogUtils$N name will fail to compile, so the build is the main check that nothing was missed. I still need to search the project for string or reflective uses of the old names, for example in keep rules or logging, because those would not fail at compile time.

For tests, the main point is that behaviour does not change. A UI or Robolectric test per dialog should click each control and check what happens. Cancel on the gender picker should only dismiss. Ok should pass the picker's gender to rq and dismiss. The head-photo cancel should receive the same state object it gets today. On the phone-login break dialog, each of the three rows, cancel and ok should keep the callbacks they have now. Every view in the message menu and gender-select dialogs should still reach its shared listener.